The API request helper carries a pile of overlapping entry points: request, requestWithParams, requestList, requestBean, post, a and b. They differ only in name and hide whether a call is a GET or a POST. Callers should use names that say the HTTP method plainly, so the redundant aliases can go away.

In ApiRequest, request(url, params, cb), requestWithParams, requestList, requestBean, post and b all just forward to postWithParams with a null tag. request(url, cb) forwards to postWithoutParams, and a forwards to getWithParams. In this activity, setOrientationUnspecified calls request for "message/getMessageSet", which ends up in postWithoutParams. The toggle handler calls requestWithParams for "message/messageSetOffAndOn", which ends up in postWithParams. I am switching both calls to those targets directly. The behaviour stays identical: same URL, same params map, same ApiListCallback, and the tag stays null by way of what is probably a three-argument overload.

I am deleting the aliases outright instead of marking them deprecated, so every caller has to move at once. The other callers I know about are LiveHeadView, AudienceCouponView, SupplyChainListActivity, FunLiveNoticeFragment, LiveMangerUtil and WholesaleFragment. I still need a project-wide search for any that remain. I also need to move the a caller to getWithParams so checkStartLive does not turn into a POST. A compile of the whole project is the real test here.